In ChordViewToPlay, the row-count logic uses local variables named leastFLet and cha. These names are unclear (a misspelling and an opaque abbreviation) and make the fret-span rule hard to read. Rename them to say what they hold, with no change in behaviour.

When mShowMode is not SIMPLE_SHOW_MODE, the method sets row to FRET. In simple mode it takes getLeastFret() into leastFLet and stores getLargestFret() minus that in cha. It returns 3 when cha is below 3 and leastFLet equals 1, and FRET otherwise. The comment above the check already describes the rule in terms of the starting fret and the span. The variable names do not match that wording. "leastFLet" looks like a misspelling of fret, and "cha" is an unclear abbreviation. I am renaming them to leastFret and fretSpan so the code reads the same way as the comment.

This is purely a rename of two method-local variables. Nothing outside the method can reference them, so nothing else needs to change. The condition, the comparison with 3, the equality check with 1 and the FRET fallback all stay exactly as they are. No new test is needed. Existing coverage should still give 3 rows for a chord starting at fret 1 with a span under 3, and for the no-chord case where both frets are 1.